The lock settings screen opens the gesture-lock and lock-setup screens with a bare `1` as the "from" extra. A reader cannot tell what that number means, and it can silently drift from what those screens expect. The calls should say plainly which entry point they request, so the code reads clearly and stays correct when values change.

In SettingLockActivity there are four places that start a lock-related screen with intent.putExtra("from", 1). Two of them start LockActivity, for the change-password and cancel flows. The other two go to LockSetupActivity: the first-time setup, and the follow-up after REQUEST_FOR_CHANGEPASS returns. Each receiving activity reads "from" on its own side. The same literal `1` probably means "opened from settings" in both, but nothing in this file ties the value to that meaning. The same cleanup is underway elsewhere: `-2`/`-3`/`-4` become named LockActivity result codes, `23` becomes VERSION_CODES.M, and `-1` becomes RESULT_OK.

I'll refer to each target's own named constant, LockActivity.TYPE_SETTING or LockSetupActivity.SETUP_FROM_SETTING, and not share one constant between them. The two activities interpret "from" independently and may not use the same numbering. Behaviour must not change. Those constants still need a check that they equal 1, and that the receivers compare against them rather than literals. A simple test should assert that the intents started from each branch carry the same "from" value as before.